The issue detail interactor still calls the old page-cache and table-of-contents loading methods, which have been renamed across the reader. The build breaks until it uses the current names. Loading the issue file and parsing its table of contents should behave as before.

Today fetch() asks pageCache.fetchIssueFile(issueId, true) for the issue's file. It then builds a TableOfContents, calls loadFromFile on it, casts the result and passes it to notifySuccess. Those methods now go by getCachedFileSync and setDataFromFile. Other classes are moving to renamed APIs at the same time, so this call site has to follow or it won't compile. I'll keep the call shape as it is: the same issueId, the second argument still true, and the same cast to TableOfContents. The comment about the second argument needs the new method name.

Error handling stays narrow. Only IOException reaches the error callback. A parse failure or a ClassCastException from the cast still escapes uncaught, as the existing comment says. I'm not changing that here. Probably I should check that setDataFromFile still returns something castable to TableOfContents. A test should fake the page cache, check that getCachedFileSync gets the issue id and true, and check that a parsed table of contents arrives at the success callback.